Loading the generated MobileAppProto descriptor fails, or yields wrong file options, because the embedded serialized descriptor no longer matches its Java package name "com.jalsalix.clickstream.core.event.v2". The descriptor must parse cleanly so the MobileApp enum and other clickstream event types are usable.

The descriptor bytes in MobileAppProto declare the file options block as 0xD3 bytes long and the java_package field as 0x22 (34) bytes. The package string that follows, "com.jalsalix.clickstream.core.event.v2", is 38 bytes. The parser therefore reads a truncated package and then misreads the remaining option bytes. Building the FileDescriptor probably throws at class initialization, which breaks every class that touches MobileApp.

The better fix is to regenerate the class with protoc from the .proto file. If I edit by hand, I set the package length to 0x26 and increase the enclosing options length by the same 4 bytes, from 0xD3 to 0xD7. Both prefixes have to move together. The other Nike-prefixed options stay as they are. Sibling generated classes in the same package probably carry the same stale prefixes and need the same fix. A test should load MobileAppProto.getDescriptor(), assert that its java_package option equals the full string, and check that the MobileApp values resolve.